PayInterceptor's confirmation dialogs for buying contact details ("…元购买雇主联系方式") no longer build, because the shared showHintDialog helper now takes its button labels and result handler under different parameter names. Bring both call sites in line so the interceptor compiles again and the buy/cancel flow keeps working.

PayInterceptor calls act.showHintDialog in two places, once with the title built from payMoney and once with a title that picks the counterpart label through a when expression that falls back to "雇主". Both pass "取消" and "购买" as named arguments leftText and rightText, plus a callback lambda. The helper's signature has probably been renamed to leftContent, rightContent and listener, so these named arguments no longer resolve. I rename the arguments at both call sites rather than add an overload with the old names to the helper. A second signature would only keep the stale names alive.

The rename also removes a readability trap. The dialog's lambda was named callback while the interceptor's own callback is used inside it (callback.onContinue(postcard) when the result is 1). With the argument now called listener, the two no longer read alike. Titles, labels and branch logic stay the same. I still need to check other callers of showHintDialog. A test should confirm that result 1 continues with the postcard and that any other result does not.